Several request handlers each wrap their own response and error callbacks just to restore the caller's listener before handing on the answer, and the same boilerplate is copied from class to class. The goal is one shared way to do this, with the listener-restoring behavior kept the same.

Today LoginHandler builds a FormPostRequest with two anonymous callbacks. Each one first sets LoginHandler.this.listener back to a captured requestListener and then forwards to the handler's own onResponse or onErrorResponse. The point is that the handler is shared: a later request may overwrite listener, so the answer must go back to whoever sent this request. DataPackRequester, RecordLoader, TransactionRequester, TransactionHandler and VrtavSessionRequest repeat the same pattern. BankResponseHandler instead creates a throwaway handler instance through a private constructor.

I am adding a FormPostRequest constructor that takes a Runnable to run just before either callback. LoginHandler then passes a small Runnable that reassigns listener, and passes `this` for both the listener and the error listener. I drop the requestListener copy and refer to `listener` inside the Runnable. I still need to check that this name resolves to the method's effectively-final parameter and not to the field, which would make the restore a no-op. A test should check that when two requests overlap, each response and each error reaches the listener of its own request.